In FloatingParticles, `spawn` stores whether the particle pool has room in a boolean named `count`. The name suggests a number, which makes the method harder to read and the boolean it returns easy to misread. The variable should be named for what it means. Behaviour must not change.

`spawn(boolean offScreen)` checks `particlePool.size < particlePool.elements.length` and stores the result in `count`. When that is true, it obtains a `Particle` and sets its x and a speed between -10 and -30. Then it returns `count`. So the returned value means "a particle was spawned because the pool had room", not a number. Renaming the variable to `hasRoom` lets the condition and the return value say what they mean.

This is a local rename only. The comparison, the pool access and the return type stay the same, so callers of `spawn` see no difference and nothing outside this method needs to change. I keep the early single-boolean form instead of splitting it into an early return. That keeps the change to the name alone. No new test is needed beyond the existing behaviour: spawn returns true and takes a particle from the pool only while size is below capacity.